The constants in SetOnInflateListener that name edit commands (cursor movement and forward deletion) now go by different names, but the edit-command handling in NotifyViewAppeared still refers to the old ones. The class no longer builds against the current constant set. Forward-delete-character, forward-delete-word, delete-to-line-end and move-right must keep dispatching exactly as before. Other callers of renamed RequestSendAccessibilityEvent constants are being brought in line at the same time.

In the big switch in NotifyViewAppeared, case 1 takes SetOnInflateListener.MOVE_RIGHT into a local named moveRight. It then clears performEditCommand.composingState and acts on the content text and selection. Cases 20, 22 and 24 call performEditCommand.commandsFor with DELETE_NEXT_CHAR, DELETE_NEXT_WORD and DELETE_TO_LINE_END. When the returned list is non-null, they pass it to the SegmentPipeline in second. Those names no longer match what SetOnInflateListener exposes, so these references have to point at the current names: MOVE_CURSOR_RIGHT, FOLLOWING_CHARACTER_RANGE, START_BOUNDARY_RANGE and NEXT_BOUNDARY_RANGE. I am fairly sure each new name is the same enum entry as the old one, but I still need to confirm in SetOnInflateListener that each maps to the entry that keeps the behaviour. The word-level and line-level names especially are not obvious. I will not add aliases back onto the enum. That would leave two names for one command and hide the mismatch instead of fixing it.

Only the constant references change. The null check on commands, the composing-state reset and the collapsed-selection branch all stay as they are. The same kind of follow-up is happening in DefaultFromStyle, ReadByteArray and SetThreadPriority for RequestSendAccessibilityEvent. A build of the whole project should show any other stragglers. A test should send each of the four commands and check that it gives the same pipeline commands and selection result as before, with special care for forward deletion at the end of the text.